The request callbacks still type their success handler with the unclear okhttp3 names `g` and `Q`, and several overrides use inconsistent method names. They should use the real okhttp3 `Call` and `Response` types and the common `onSuccess` signature, so the code reads clearly and compiles against okhttp3.

MyReplenishDeliveryCallback extends LoadingObjectRequest<ExpressInfoList>. It imports okhttp3.Q and okhttp3.g and overrides onSuccess(ExpressInfoList, g, Q). Those names are unclear and probably do not resolve against the public okhttp3 API. The body shows the "系统繁忙,请稍后再试" toast when the result is null or has an empty expressInfos list. That logic stays as it is. I only need to change the two imports to okhttp3.Call and okhttp3.Response and update the parameter types. I'm keeping imports here rather than writing fully qualified names, as some sibling files do, because this file already uses import lines.

The same signature has to be applied to every LoadingObjectRequest, PlainStringRequest, ListRequest and similar subclass. Some of them currently override a, onResponse, onListLoaded or onFloatDataResult, and those all need to become onSuccess(T, Call, Response) so @Override still binds to the base class method. The base request classes probably need a look to make sure they declare exactly that method. A compile check is the real test, plus a check that the empty-list case still shows the toast and returns.